In the password reset screen, the click handler for the next button keeps the new-password and confirmation fields in locals named pp_ns_1 and pp_ns_2. These names say nothing about what they hold, which makes the validation hard to read and review. They should get descriptive names, and the behaviour should stay exactly as it is.

In the tv_next case, the handler reads edNew and edAgain into pp_ns_1 and pp_ns_2. It then checks three things in order, stopping at the first failure: the new password is not empty, the confirmation is not empty, and the two match. Each failure shows its own toast. If all pass, it calls mPresenter.resetPassword with tempToken, phone and the first value. The names are unclear, so a reader has to trace them back to the EditTexts to know which is which. I'll rename them newPassword and confirmPassword. Other files are getting the same kind of rename, such as list to item and jInt to jBool, so this fits that cleanup.

This is a rename only. The check order, the toast texts and the argument passed to resetPassword all stay the same. The existing comment about the check order is still correct, so it needs no change. A test should confirm that each empty or mismatched case shows the right toast and makes no presenter call. It should also confirm that matching input calls resetPassword with the new password.